The download task that fetches a remote file into the local cache is hard to follow because its names do not match what the values are. The cache is held in a field called as if it were the API service. The two identifiers passed on to the cache read as a user name and an owner name, but they are the item's unique id and its parent's unique id. The trailing integer reads as a revision, but it is the timeout. The listener's first callback is named for range progress, yet it means "transfer started". Rename these to match their meaning, without changing behaviour.

Right now FileDownloadTask looks up any cached copy through a FileCache field named apiService, then asks the API to download the path. It sends the cached version, or null when nothing is cached. It also passes a StreamWriter that streams the body into apiService.cacheFile. The values it hands to cacheFile after the file version are userName and ownerName. The last constructor argument, revision, goes straight into downloadFile. The task calls progressListener.onRangeProgress(size, modTime) in two places: once when the headers arrive, and once on a 304 reply using the cached file's size and modified time.

None of these names fit what they carry. FileTransferService builds the task with item.getUniqueId() and item.getParentId() in the slots called userName and ownerName. In FileCache.cacheFile, those positions are the unique id and the parent unique id, and the parameter before them is the file version. The integer the service passes in is its own clientSize parameter, and it is really a timeout. The listener call fires once, when the size is known, before any bytes are written. That is a start notification, not range progress. The misleading names make it easy to pass arguments in the wrong order or misread the 304 path.

I want a pure rename across the call chain, not a wrapper or adapter. In this file that means fileCache, uniqueId, parentUniqueId and timeout, and the constructor parameter becomes remotePath to match the field. On the listener, onRangeProgress becomes onStarted. That method is shared, so ProgressListener and every implementation have to change with it. FileUploadTask makes the same call and holds the same misnamed FileCache field. FileCache's own public methods and cacheFile parameters need matching names. In FileTransferService, enqueueDownload's parameter becomes timeout, and its pass-through helpers are renamed to match the cache methods they forward to. Because FileCache methods such as findEntries and removeFile become addFavorite and removeFavorite, every caller needs a look, including those in files I am not touching here.

Positional arguments are what make this risky. cacheFile takes several Strings in a row. A rename that accidentally swaps uniqueId and parentUniqueId would still compile, so I will keep the argument order exactly as it is today. I will also check that each caller of the FileDownloadTask constructor passes the unique id before the parent id. The volatile fields used by cancel() and the published stream are not affected.

A test should use a fake API and a fake FileCache. It should pin four things: cacheFile receives the header's file version, then the unique id, then the parent id, in that order; downloadFile receives the timeout unchanged; the listener's start callback gets the header size and mod time on a normal download; and on a 304 it gets the cached file's size and modified time, and the cached entry is returned.